In DetailActivity's onCreate, the SharedPreferences handle for the "STATE" store is called `pre`. The name is cryptic and does not match the descriptive naming being brought in elsewhere in the app. It should have a clear, readable name so the code that reads the saved volume and duration is easier to follow. Behaviour must not change.

Right now onCreate opens the "STATE" preferences into a local called `pre`. It takes an editor from it and reads VOLUMN_SELECT, defaulting to half the music stream's maximum volume, and DURATION_SELECT, defaulting to 15000. The logic is fine. The problem is the name. `pre` reads like an abbreviation of "previous" or some prefix. SelectSoundActivity keeps the same store in a field that I am renaming to `preferences`, so I want this local to match. Then both screens read the shared keys under one name.

This is a purely local rename inside onCreate. No other method in the file refers to the local, so nothing outside it needs touching. I'm deliberately leaving the misspelled "VOLUMN_SELECT" key string alone. Fixing it would orphan values users have already saved, and the other screen reads the same key. The store name, the defaults and the editor assignment stay exactly as they are. No new test is needed beyond confirming the build passes. An existing check that the detail screen still picks up saved volume and duration would cover it.